The presenters keep their data-source dependency in a field and constructor parameter named `useCase`, even though what they actually hold is an API client such as `ReceiptApi`. The name misleads readers about the layering. Each presenter should name this dependency after its real type, so the code reads honestly and stays easier to maintain.

In ItemPresenter, the `ReceiptApi` arrives through the constructor as `useCase` and is stored in a field of the same name. `loadCertificateTypes` calls `fetchStatus` on it, and `requestCertificate` calls `fetchInvoices`. The object is an API client, not a use case, so the name hides what the presenter depends on. I rename the field and the constructor parameter to `receiptApi` and update both call sites. Behavior stays identical: same calls, same arguments, and the view methods `showProgress` and `showOverContent` run first as before.

I could introduce a real use-case layer instead, but that is a larger design change than the naming problem calls for. The same naming runs through ListPresenter, StatusPresenter, FormPresenter, SummaryPresenter and ReportPresenter, so I rename them to match their types (`receiptApi`, `notificationApi`, `reportApi`). The injection factories take provider parameters named after the constructor argument, so those need the same renaming. Nothing observable changes, so existing presenter tests should pass unchanged.